The dashboard has two rendering gaps. A 101 (banner) section with no items comes through onBindViewHolder unbound, so its banner grid never receives its data. A section whose code is -1 or has no matching case gets no view holder at all. The dashboard should render every section, including empty banner sections and unrecognised codes, without failing.

Right now onBindViewHolder switches on the item's own view type. For case 101 it calls setSlides on a SliderViewHolder only when the list is non-empty; an empty list is skipped. The existing comment says an empty 101 item is paired with a BannerGridViewHolder, and that holder is simply never bound. So I add an else branch that casts to BannerGridViewHolder and calls bindBanners with the empty list. The holder then gets a defined state instead of whatever it held before. That cast depends on getItemViewType mapping an empty 101 to the banner grid, and that mapping still needs a look.

In onCreateViewHolder, codes -1 and codes without a case fall through to `return null`. RecyclerView does not accept a null holder and probably throws. A throwaway anonymous ViewHolder wrapping a plain View from the parent's context is the least intrusive fix, and it leaves those rows blank. I'd test an empty 101 and an unknown code and check both bind without a crash.